When the device drops the ADB session while Wireless Debugging stays on, running commands fails. Connecting again re-enables Wireless Debugging instead of reusing the live daemon, or it reports a plain failure. A dropped session should reconnect quietly and leave the setting alone. If the device refuses, the user should be told to pair again with a pairing code.

Today ShellRunner.connect returns null when the session is up. Otherwise it runs withTimeoutConnect with a target check of just it.session.isConnected and hands back only the Left, if there is one. A session that the device dropped while Wireless Debugging stayed on comes back not connected. The Right value of false is then thrown away, so connect reports no error even though nothing is connected. The connector's own code also drains the pending connection whenever the session is down, which ties "dropped" to "Wireless Debugging turned off".

I'll make the target try it.reconnect() when the session is down. I'll fold the Right so that a false result becomes ConnectionRejected when c.networkState.isConnected() says Wireless Debugging is still on. If it is off, the result stays null, as before. The connector should drain only when the network state is off too. WifiDebugConnector.connect needs the same logic. Tests should check that a connection dropped while Wireless Debugging stays on reconnects with adb_wifi_enabled still "1" and the same connect port.